The theme detail screen's view-model initializer still refers to its Koin qualifier and its Kotlin class key through opaque short names such as m.c.c.j.a and i.s.c.t.a. Nobody can tell what these are without digging through the dependency setup. The wanted outcome is that this initializer, and the related theme-detail code, use the real library types and functions. It should behave exactly as it does today.

Right now ThemeDetailActivity$ViewModelInitializer holds a qualifier typed as m.c.c.j.a. It builds the class key for LVDetailThemeViewModel by calling i.s.c.t.a. Both values go into CoroutineUtils.getViewModel along with the activity and the state, owner and parameters producers. Reading the surrounding calls, the qualifier is probably Koin's Qualifier and the class-key call is probably Kotlin's Reflection.getOrCreateKotlinClass. I'll confirm both against the libraries on the classpath before swapping them.

I'm changing the field, the local and the constructor parameter to Qualifier, and building the class key with Reflection.getOrCreateKotlinClass. Keeping a thin alias or wrapper would save nothing and leave the confusion in place. Because the constructor signature changes, I still need to check every place that constructs this initializer and update it.

Two sibling spots need the same cleanup so the screen reads consistently. The blur rounding in ThemeDetailActivity becomes MathKt.roundToInt. The owner producer becomes ViewModelOwner.Companion.from(owner, owner).

A test should confirm that invoke still returns an LVDetailThemeViewModel when the qualifier is null and when it is set, since getViewModel's cast depends on the class key. It should also check that the blur size rounds the same way as before, for example a progress of 50 out of 100 giving 12.5 before rounding.